Two of the channel discovery tests skip the screens a user actually goes through. The department test opens the department screen directly with a made-up department. The offline test calls the downloader by hand and reads the offline database instead of the offline screens. Because of this, they would still pass if the home tab's departments panel, the My Courses "Download Channel" option or the memory-card tile stopped working. I want both tests to follow the real path through the app, ending with a downloaded channel that opens with its lessons while the server is unreachable.

In aDepartmentShowsItsChannelsAndOneOpens, the test builds a JSON object with id "55" and name "Sciences" and passes it to DepartmentViewActivity as "data". That copies what ViewGenerator's department item would send, without ever showing the item. In the offline test, the test builds a HomeActivity only to get a context. It then calls ActionUtil.getGroup and starts GroupDownloader from the callback. Finally it checks OfflineChannelDbHelper.getChannels and getTab("7001") directly. Neither test shows that a user can reach these features. The app's settings now turn on departments (hasdepartments), channel download (allowchanneldownload) and the channel memory-card tile (showchannelmemorycard), so both paths can be tested from HomeActivity.

For departments, I'll store a real "departments" record on the StandInServer and use its generated id in the channel's categories, in place of the hard-coded "55". The panel loads from the server, so the id has to match a stored record. Next I build HomeActivity, wait until "Sciences" shows, click the first row of recycler1, and follow the started activity. I also assert that it is a DepartmentViewActivity before checking that Organic Chemistry is listed and Poetry is not. Robolectric's paused looper won't lay out RecyclerView rows unless the clock moves. So I'll add a small shows helper that idles the main looper for 50 ms on each poll of Screens.waitFor. Polling Screens.text alone would probably never see the rows.

For the download, I select navigation_courses on home.navigation and pull the MyCoursesFragment's recycler. Then I scroll to the last adapter position while idling, until a row reading "Geometry" exists. The channel may sit below rows that aren't laid out yet, so scrolling inside the wait loop is what makes it appear. A long press offers "Download Channel", which I pick through ChannelTest's helpers. The existing "Channel download completed successfully" dialog check stays as it is.

The memory-card tile only opens the offline channels when a card is set up. I'll create Card/<root name> under external storage, with a Videos folder and an empty subject.xml, and save its path as "xmlfileloc". I'm relying on the tile being at adapter position 2 in the My Courses list. If that turns out to be fragile, I can look the tile up by its text instead. Clicking the tile should start OfflineChannelsActivity, and Geometry should show there.

There is one interaction with OfflineChannelDbHelper.verifyDataBase. Today, if the helper is not set up, it deletes the local file and copies the seed over it. That would probably wipe the channel that was just downloaded. The helper needs to replace the file only when the card holds a real seed, larger than 50 * 1024 bytes. Otherwise the downloaded channels must stay. The empty subject.xml in the test exercises exactly that case.

Last, the test should show the app works offline, not just that data was saved. I stop the server, click the Geometry row in the offline screen, follow into ChannelViewerActivity, and wait for "Intro to Algebra". This requires the lessons to come from the local copy, because there is nowhere else to get them. I'll rename the test to describe the real path. The other test files change alongside this one because the new settings affect their screens too, such as the dashboard now showing departments.